The weather client service and the periodic refresh receiver pass actions to each other as hand-typed string literals and use bare numbers for API levels, intent-filter priority, start flags and the alarm interval. The periodic alarm case matches one expression but re-broadcasts a separately typed literal, so the two can drift apart unnoticed and the alarm chain would quietly stop. I want each action string to have one source of truth shared by both classes, and the numbers replaced by the platform's named constants, with no change in behaviour.

Right now `handleAction` in `WeatherClientService` has a case labelled `PREFIX + ".receiver.action.widget.PERIODIC_ALARM"`. That case builds a new Intent from a separately typed full literal and sends it with `sendBroadcast`. A comment claims the two are equal, but nothing enforces it. `PeriodicRefreshReceiver` already switches on its own `PERIODIC_ALARM_ACTION` and arms the alarm with that action. In the other direction, it starts the service with a typed literal for the weather request. Any typo or rename on either side breaks the loop without a compile error: the alarm fires and the broadcast goes nowhere.

The fix is to have both the case label and the rebroadcast use `PeriodicRefreshReceiver.PERIODIC_ALARM_ACTION`, so there is one value. I prefer that to building the string from `PREFIX` in both classes, because the receiver already owns the action it arms and listens for. A Java `case` label needs a compile-time constant, so I have to confirm the field is a `static final String` set from a constant expression. I also need to check that its value matches what the old case matched, or what other senders use. In the receiver, the weather-request literal becomes `WeatherClientService.REQUEST_WEATHER_ACTION`. I need to check that the constant holds the exact string the service's request case matches, odd spelling included.

The rest is pure renaming, and each value has to stay the same. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18 and `JELLY_BEAN` is 16. `IntentFilter.SYSTEM_HIGH_PRIORITY` is 1000. `Intent.ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` are the same action strings as before. `START_FLAG_REDELIVERY` is 1, and the existing comment says the flags argument does not affect what `super.onStartCommand` returns. `AlarmManager.INTERVAL_HALF_HOUR` is the same 30 minutes in milliseconds. I also reword the comment that quoted the raw millisecond figure.

For edge cases, the screen receiver is still registered only when it is null, and a `RemoteException` in the request path is still swallowed. Because the alarm is delivered to the service, which rebroadcasts to the receiver, which starts the service with the weather request, the two action strings must not collide. That would turn the chain into a loop, so I will check they remain distinct. Other senders of the old prefixed literal, such as manifest entries or other classes, still need a search so nothing keeps the stale string.

A test should send the service an intent with the periodic alarm action and assert that a broadcast with exactly the receiver's constant goes out. It should check that the receiver reacting to it starts the service with the request action the service handles. It should also pin down that the repeating alarm is armed with a half-hour delay and interval and that cancel still matches it.